On the injection settings screen, tapping the unit row crashes the app if no insulin type has been picked yet. The tap should instead show the default dose list. Also, when the insulin list is loaded and saved locally, the tree should reflect the insulin that is already selected, not lose it. That selection should come from the selection view's tag and text.

In the unit_layout click handler, the code casts mSelectTv's tag to a String and switches on it directly. When nothing has been selected, that tag is null, and a switch on a null String throws NullPointerException. The current comment says the tag "must be non-null", but nothing guarantees this. I'll switch on an empty string when the tag is null, so the default branch runs and the default dose list appears. I prefer this to an early return, because the user still gets a usable dialog. I'll also update the comment to match. I should confirm that the switch actually has a default case for unknown ids.

When the insulin type list arrives, getInsulinList is called with an empty string and mTypeName. That probably means the current selection isn't passed in, so the tree can't mark it. I'll pass mSelectTv's tag when it exists (otherwise "") and the displayed text of mSelectTv instead of mTypeName. This assumes the tag is always a String when set. The text could be a placeholder before any selection, and I should check how getInsulinList treats that. A test should tap the unit row with no tag and expect the default dialog, and should reload the list after a selection and expect that selection to stay marked.